The loading screen relies on bare magic numbers: 500 for the loader's data-complete count and 4 for the play state. Other screens and the menu also set game state and menu plan with raw integers. Readers cannot tell what these values mean, and they can silently drift out of sync. The loading screen should express both values by name, with the same behavior as today.

Right now the Loading thread checks whether PassLoading.dataCount equals 500 before it builds MyGameCanvas.sv. When its own count reaches 100 it sets MyGameCanvas.gameState to 4. MenuOn applies the same 500 threshold against Menu_Help.count. The fail, pass and infinite-end screens write 3 into gameState and 0 or 1 into MenuPlan. Nothing ties these duplicated literals together, so changing one number in one place would break the others without any warning.

I will use the named state constants in GameState, such as GS_PLAY, GS_MAIN and GS_LOGO, and PassLoading's DATA constant in place of the literals across the affected classes. I am not swapping in an enum. Code like setPuase compares gameState numerically with a greater-than check, and an enum would force that comparison to be rewritten. That makes it important that the constants keep exactly the old values: GS_PLAY must be 4 and DATA must be 500. A test should confirm those values and confirm that Loading still reaches the play state after loading, as it does now.